The form model behind the transfer screen has been reorganised around interest and return-investment accounts. The processor for the external return-investment account number still reads the old client-type, client-group and two separate return-account fields, so it no longer matches the model. It should bind, validate and enable/disable the external return-account input against the reorganised fields. An EXT selection with an empty return account should still fail with the "return account required" hint, and the field's enabled state should still follow the relevant account type, so the screen keeps working after the model change.

Today the processor works with four model accessors. `returnInvestAccount()` is the current document and the target of validation and `setEnabled`. `returnInvestAccountNumber()` drives the input restrictions and error binding. `clientType()` feeds `updateOpenInvestmentState`, both once at bind time and through a value listener. `clientGroup()` is resolved with `ClientGroup.Companion.fromCode` to decide whether an EXT client left the return account empty. The form model now exposes return-investment and interest-account fields, and sibling presenters are moving to them. `InvestmentAccountController` uses `getReturnInvestAcc`, `getReturnInvestAccType` and `getInterestAccType`. `AccountNumberPresenter` uses `getInterestAccExt` and copies into `getReturnInvestAccExt`. So this processor has to follow.

I map the external return-account input to `getReturnInvestAccExt()` everywhere the old code used either `returnInvestAccount()` or `returnInvestAccountNumber()`: the current document, input restrictions, error binding, the required-field hint and `setEnabled`. That collapses the two old fields into one. The comment in `bindView` that says restrictions and validation act on different fields no longer describes the code and needs rewording. The EXT check reads `getReturnInvestAccType()`, as `InvestmentAccountController` does, and the enum lookup becomes `ClientGroup.Companion.findByCode`. The enabled state is driven by `getInterestAccType()`, both the initial call and the value listener, which matches what `InvestmentAccountController` subscribes to. The listener now returns `kotlin.Unit.INSTANCE`, like the other listeners on the model, where `InterestTypePresenter` also returns it explicitly.

I keep the existing logic rather than restructure it. Validation still fails only when the group resolves to EXT and the value is empty. Every other case clears the hint with `StringExtKt.emptyText(M_2.a)` and returns true. `updateOpenInvestmentState` keeps deciding `enabled` the same way; only the source field changes. Edge cases stay as before. If `findByCode` gets an unknown code, it probably yields null, which is not EXT, so validation passes. An empty value with a non-EXT type also passes.

Other presenters still referencing removed accessors or `fromCode` need a look across the project, as does whatever code constructs the form model. Tests should pin several things. With the return type set to EXT's code and an empty external value, `isValid` returns false and sets the required hint. With a non-EXT code, or with a value present, it returns true and clears the hint. Changing the interest account type re-evaluates `setEnabled` on the external field. Restrictions and error binding attach to that same field.